The in-memory expiration cache keeps its entries in a plain hash map. When several threads read and write the cache at once, it can lose entries, throw, or return inconsistent data. The cache should behave correctly under concurrent access, because callers probably share it across threads.

InMemoryCache stores its entries in a private dataMap, built with hashMapOf and typed as java.util.HashMap. That map is not thread-safe. If two threads write at the same time, or one reads while another writes, an entry can be lost, iteration can throw ConcurrentModificationException, or the internal structure can be corrupted during a resize. The cache probably holds data fetched from several threads, so this needs fixing.

I could wrap the map with Collections.synchronizedMap or guard each access with locks. A ConcurrentHashMap is simpler, because it keeps the same Map API and gives lock-free reads, so the methods that use dataMap should not need to change. I'll change the import, the field type and the KDoc mention of HashMap. One edge case: ConcurrentHashMap rejects null keys and values. K and T are bounded by Any, so nulls are already excluded, but I still need to check the cache methods for any null passed through a platform-typed call. Any check-then-act sequence, such as get-then-put around expiration, is still not atomic, so I should look at those too. A test should run many threads putting and getting at once and assert that no exception is thrown and that every key written is present afterwards.